Three kinds of click in the "Mochila" backpack view lose items. Dropping a cursor stack on an empty slot of the backpack view does not store it in the backpack. In the player's own inventory below the view, placing the cursor on an occupied slot overwrites that stack instead of merging or swapping. Shift-clicking a stack into a full backpack removes it from the inventory even though the backpack refused it. I want a cursor stack dropped in the backpack view to be stored, cursor placement to behave like vanilla (top up a similar stack, swap a different one), and refused items to stay with the player.

Today the click handler returns before any cancel when the clicked slot is empty, so the server handles those clicks normally. That is fine for the player inventory. It is not fine for the top inventory, because that view is only a rendering of the backpack's contents. A cursor stack set down there probably never reaches the backpack's stored contents and is lost or duplicated on the next redraw. For an empty top slot I will cancel the event, pass the cursor to the backpack, and clear the cursor only if the backpack accepts it. Then I reopen the view and save. An empty cursor is refused by the backpack's checks, so that case only redraws the view and saves.

In the player-inventory branch, placing the cursor on an occupied slot writes the cursor stack, cut to one item on a right click, straight over the clicked item. The clicked item is deleted and the remainder stays on the cursor. I will check `isSimilar`. For a similar stack, the amount placed is the smaller of the intended amount (one on a right click) and the room left up to `getMaxStackSize`. The slot gets the combined amount and the cursor keeps the rest. When the target is full the room is zero, so nothing moves. For a different stack, the whole cursor goes into the slot, even on a right click, and the clicked item goes onto the cursor, as a swap should.

The shift-click branch calls `addItem` and then removes the stack from the inventory no matter what. `addItem` silently refuses anything past the 1000-distinct-entry limit, so the items vanish. This needs `addItem` to return whether it took the item. Its callers then act on that result, and any others in the project still need a look. The empty-top-slot path uses the same result to decide whether to clear the cursor. I prefer this to checking the limit in the listener, because the backpack already owns that rule and the shulker-box and air cases.

Tests should pin these down. A right click of 64 cobblestone on a stack of 10 gives 11. A left click then fills that stack to 64 and leaves the rest on the cursor. Clicking the cobblestone cursor on arrows leaves a cobblestone stack in that slot and puts the arrows on the cursor, with the backpack still empty. Clicking an empty backpack slot with the arrows on the cursor clears the cursor and shows arrows in the first view slot. A case for a full backpack refusing a shift click would also be worth adding.